The profile page's banner is built on its own adapter, MineBannerAdapter, and parses the banner list into BookCaseBannerBean. The forum, home recommendation and shelf screens all load the same "book/banner/queryBookBannerList" list, and they are moving to one shared banner entry type and one shared adapter. The profile page should use the same entry type and adapter as the other screens. That way the same server data is read the same way everywhere, and there is no separate profile-page banner code to maintain. Loading, hiding, exposure tracking and clicks on the profile banner should behave as they do now.

Today MineInfoFragment creates a MineBannerAdapter, attaches it to the mine_banner Banner with a CircleIndicator, and loads entries in loadBanners(). It requests "book/banner/queryBookBannerList" with positionType "8" and gets back HttpData<List<BookCaseBannerBean>>. The page-change handler reads bannerAdapter.getData(position) as a BookCaseBannerBean. It reports "exp_adSpace_slyd" with the entry's content as item_id, "个人中心页" as page_name and bookName as item_name.

The other screens that read this endpoint are switching to ChancesBannerBean and to BookCaseBannerAdapter, which is typed on that bean. That includes DynamicFragment with positionType "7" and HotListFragment. Keeping the profile page on its own adapter and the old bean would leave two models for one response. I want a single one.

I am swapping the field type, the construction in the setup code, the import, the local variable in the exposure handler, and the callback generics in loadBanners(). I could keep MineBannerAdapter and retype it to ChancesBannerBean, but that would duplicate what the shared adapter already does. Reusing BookCaseBannerAdapter is the smaller and more consistent choice.

A few things need checking as I go:
- ChancesBannerBean has to expose content and bookName, and probably bannerType, with the same JSON field names the endpoint returns. Otherwise tracking silently loses values. I need to confirm this on the bean.
- The null check on getData(position) stays in place, because the adapter can return null for a position.
- The loadBanners() contract has to stay the same. Only code 0 counts as success. A successful empty list hides the container and still replaces the adapter's data. A failure hides the container but leaves the old banners.
- If MineInfoFragment sets a click listener on the adapter elsewhere, its lambda parameter type must change to ChancesBannerBean. I still need to look for one.
- Once nothing references MineBannerAdapter, it can probably be deleted, but first I need to check for other callers.
- The shared adapter's item layout may differ from the profile page's old layout. Image sizing in mine_banner_rlt deserves a visual check.

Tests should pin down the following:
- The request still sends positionType "8".
- A code-0 non-empty response shows the container and populates the adapter.
- A code-0 empty list hides the container and clears the banners.
- A failure hides the container without touching the adapter's data.
- Paging to a real item fires "exp_adSpace_slyd" with the entry's content and bookName and the page name "个人中心页".
- Paging to a null position fires no event.